The room module's view bindings and custom views look up layouts, view ids and drawables through separate resource holder classes (res.IdRes, res.LayoutRes, res.DrawableRes, and in one place roomres.*). These don't match the app's generated resource class. References should point at the app's own generated R class, the same way for every file. Then bindings inflate and bind against the real resource ids and stay consistent across the module.

Today RoomIncludeRoomNumberBinding inflates LayoutRes.room_include_room_number and resolves ivNumber1 through ivNumber4 via IdRes constants imported from the res package. Sibling files do the same, and one binding pulls from a differently named roomres package. Keeping these holder classes means every layout and id is duplicated outside aapt's output and can drift from the real values. The generated com.norrira.ludochat.R already carries R.layout and R.id, so I point references there. I don't add another mapping layer or pick one of the two holder packages as canonical, because that would keep the duplication. The resource names stay the same, only the qualifier changes: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x. So bind's labeled missingId flow, the error that names the resource, and the attachToParent handling all stay as they are.

The same swap applies across the related bindings and the Kotlin MemberGroupNo1View. That view also uses DrawableRes.room_default as the Glide placeholder. Any other callers of the holder classes still need a look before those classes can go away. Every referenced name has to exist in R, or compilation fails, which is the check I want. A test should inflate each binding and confirm that bind finds all required children, and that a missing view reports the correct resource name.